The `ConfigOptionsSupplier` supplies the default style value for `ThemeDefaults`, but its case 2 branch triggers loading of `PaintLocals` rather than `ThemeDefaults`. That wrong target should be fixed. The class also references `R.dimen.fab_max_w`, and `R` needs to resolve to the app's resource class so the file compiles.

Case 2 of the supplier reads `PaintLocals.local` into a `P.x_2` variable purely for the side effect of loading that class, then returns null. Its comment says only that it loads `PaintLocals` before returning null. Since the branch actually provides `ThemeDefaults.defaultStyle`, touching `PaintLocals` initializes the wrong holder, and `ThemeDefaults` may not be ready when needed. I will read `ThemeDefaults.defaultStyle` instead and update the comment to say why. The return value stays null, and the local keeps the `P.x_2` type, which I still need to check matches the field's declared type. Case 1 uses `R.dimen.fab_max_w`, so I am adding an import of `com.solbera.android.R`.

The other callers of `PaintLocals` probably need a look in case they relied on this load. A test should check that resolving case 2 initializes `ThemeDefaults` and still yields null.